The basketball match detail screen registers its socket broadcast receiver with a hardcoded action string. The comment beside it says it must match the sender's action. I want both sides to share one definition, so a typo or a rename can't silently stop live basketball updates from arriving.

Right now `initBroadcast` in the basketball detail activity builds an `IntentFilter` with the literal "android.receiver.action.SOCKET_MSG_BB", then registers a `BBSocketReceiver` against it. The comment says this action has to match whatever the basketball socket sender broadcasts. Nothing enforces that, though. If the two strings drift apart, the receiver just never fires and the live data stops updating, with no error raised. I'll take the action from `SocketConst.RECEIVER_ACTION_BB` in the socket util package, where the sender side probably already gets its value.

I still need to check that `SocketConst` exposes `RECEIVER_ACTION_BB` and that its value is the same as the old literal. If not, registration would quietly change behavior. I should also look at whether the sender and any football counterpart use the constant too, because otherwise the mismatch risk only moves somewhere else. The receiver class, the registration call, and the comment all stay as they are. A useful check is that a broadcast sent with the constant's action reaches `BBSocketReceiver` once the activity has registered it.